Screens such as the blacklist, rank lists and contact finder look up their text through an unclearly named ResourceManager accessor, getString3. UI code should use one consistent, plainly named string lookup. Then call sites read clearly and every screen resolves strings the same way.

In this activity, showEmptyState sets the no-data text for an empty blacklist through ResourceManager.getInstance().getString3(R.string.no_black_tip1). The list adapter labels each row's remove button through getString3(R.string.remove_black). The same pattern appears in RichChildFragment, FindContactsFragment and CharmRankFragment2, for toasts, empty-state text, footer labels, action menu items and the SMS invite body. The name getString3 says nothing about how it differs from a normal lookup. I want every call site on the plain getString accessor so the code is uniform. Before switching, I need to confirm that getString exists on ResourceManager with the same signature and return behaviour, probably a resource id in and a String out.

I am keeping ResourceManager rather than calling context.getString directly. Some of these call sites, like the toast in RichChildFragment, use the application instance rather than a local context, and the manager may apply overrides. The swap should not change any displayed text. After the change I should search for remaining getString3 callers. A test should check that both blacklist texts and the other converted labels still show the expected strings.